The RxHttp builder method that sends a JSON string as the whole POST body is named `A`, which tells callers nothing. Rename it so its purpose is clear at every call site, and move all existing callers over, with request behaviour left unchanged.

Today `RxHttp.A(String json)` forwards to `param.setJsonParams(json)` and returns the builder. Its doc comment says it sends the given JSON text as the whole body of a JSON POST, but at call sites such as the publish-post, ban-user and upload-complete requests in `CommunityHttpApi`, `.A(body.toString())` reads as noise. The obvious name is the one the underlying param already uses, `setJsonParams`. Mirroring it keeps the builder and the param consistent, and it avoids inventing a third vocabulary. I am renaming only, not adding an alias, because a second entry point would leave the opaque name around for new code to copy.

Other single-letter builder calls in these chains, such as `q`, `n`, `E` and `s`, are also unclear, but they are out of scope here and stay as they are. Because the old name goes away, every caller must move together. That covers `CommunityHttpApi`, `InforMationHttpApi`, `FollowedHttpApi`, `MatchHttpApi`, `InfoHttpApi`, `UserHttpApi`, `MaterialApi`, `VivoHttpApi` and probably others, so I still need to search the whole project for `.A(`. A successful compile is the main check. A small test should confirm that `setJsonParams` puts the exact string into the param and returns the same builder.